Turkish letters in request bodies arrive garbled: a device name like "Şükrü'nün telefonu ğİı" sent with the JSON requests does not reach the backend unchanged. Also, after any call to makeRequestPostWithJson, later form requests such as a profile photo upload go out with the wrong Content-Type and are not handled correctly. Both should work: non-Latin text must arrive whole, and one JSON post must not affect later requests.

In makeRequest and the synchronous path, the body is built with new StringEntity(jsonRequest) and no charset. That probably falls back to ISO-8859-1, which has no Ş, ğ, İ or ı, so those characters are lost before the request is sent. The sync path then sets "application/json;charset=UTF-8" on the entity, so the header claims UTF-8 while the bytes are not. The fix is to build both entities as "application/json" with "UTF-8" at construction. The sync path keeps its later setContentType call. Entities that callers pass into makeRequestPostWithJson are encoded by the caller, so this does not change them.

The second problem is that makeRequestPostWithJson calls client.addHeader("Content-Type", "application/json") on the shared client. As the existing comments say, such headers stay on the client, so a later multipart photo upload inherits a JSON Content-Type. I will not remove the header after the call, because the post is asynchronous and that would race with other requests. Instead I set the type on the entity with stringEntity.setContentType; client.post already receives "application/json" as well. The X-Requested-With header stays on the client as before. A test should send a SetSportsRequest with a Turkish device_id and check that the backend stores exactly that string. It should then run makeRequestPostWithJson, upload a photo form through makeRequest, and check that exactly one photo is stored.